The adapter fields in the chart fragment are named in a way that misleads anyone reading the code. The candlestick adapter for the kline chart is called avgAdapter. The intraday price adapter is called avgVolumnAdapter, and the intraday volume adapter is called avgVolumnHelper, even though it is an adapter and not a helper. This makes it easy to wire the wrong adapter to a view or to update the wrong chart when changing indicators or loading quotes. The fields should be named after the chart each one actually drives. Behaviour must stay exactly the same.

The fragment keeps several chart adapters as fields. The CandleChartAdapter that klineChartView uses is stored in a field called avgAdapter. The AvgChartAdapter that avgChartView uses is stored in avgVolumnAdapter. The VolumeChartAdapter that avgVolumnChartView uses is stored in avgVolumnHelper. The five-day pair, avg5Adapter and avg5VolumnAdapter, is already named sensibly. The intraday pair and the kline adapter are not. Every time I touch changeMainIndex, the kline data-range code or refreshAvgChart, I have to translate "avg" into "kline" in my head. The inline comment in the setup code exists only to explain the mismatch.

The cause is plain naming drift. Nothing is wrong with the wiring itself, so this is a pure rename. I want the names to follow the pattern avg5Adapter and avg5VolumnAdapter already use. The candle adapter becomes klineAdapter, next to klineIndexAdapter. The intraday price adapter becomes avgAdapter. The intraday volume adapter becomes avgVolumnAdapter. I'm keeping the existing "Volumn" spelling on purpose, so the intraday and five-day names stay parallel. Fixing the spelling would mean also touching avg5VolumnAdapter and the view fields, which widens a change that should stay narrow.

The ordering is the hazard here. Two of the new names, avgAdapter and avgVolumnAdapter, are old names that currently mean something else. If I rename the fields one after another, there is a moment when two fields share a name, or a reference quietly points at the wrong object. The types differ (CandleChartAdapter, AvgChartAdapter, VolumeChartAdapter), so most mistakes would fail to compile. The risk is in calls that several adapter types share, like setTimerAxis, setCategoryInfo and loadQuotes, which may compile against the wrong one. So I do it in order: first avgAdapter becomes klineAdapter, then avgVolumnAdapter becomes avgAdapter, then avgVolumnHelper becomes avgVolumnAdapter. After that I check each use site against the view it feeds.

The use sites I need to cover are these. The field declarations. The construction block where adapters are rebuilt for freshly inflated stubs. The intraday setup that attaches avgChartView and avgVolumnChartView, along with its comment. The index popup and changeMainIndex, which read and set the chart type and recalculate index lines on the display data. The kline setup that attaches klineChartView. The kline data path, which covers setDefaultCount for NORMAL queries, setBasePrice, setRange, and the choice between updateData for FUTURE and loadDataWithBeans otherwise. onQuoteData, with its null checks before setPreviousQuote and setVolumeWidth. And refreshAvgChart, where both intraday adapters get the same quote list. The relative order of those two loadQuotes calls is the same as today: the price adapter is loaded first, then the volume adapter.

I'll make sure nothing else in the project reaches these fields. They are private, so probably nothing does. Anything using reflection or string names should still get a quick search. The onQuoteData null guards have to stay attached to the same objects as before. klineAdapter gets the previous quote, and the intraday volume adapter gets setVolumeWidth from quoteData.open.

No behaviour changes, so the existing behaviour is what a test should pin. After a NORMAL kline load, klineChartView's adapter should be the CandleChartAdapter, with the default count and range coming from scaleHelper. Switching the main index should update that same adapter's chart type. After refreshAvgChart, avgChartView should hold an AvgChartAdapter and avgVolumnChartView should hold a VolumeChartAdapter, and both should have received the quote list. onQuoteData should set the volume width on the intraday and five-day volume adapters, and the previous quote on the kline adapter.